If the Play Store is missing when the app first asks for the install referrer but appears while the capturer waits to retry, the retry should reach it, record its referrer, and leave no connection open. Otherwise a recoverable referrer is lost.

The capturer already retries when Google Play does not answer. The existing test for a store without the referrer API shows it records that case as unavailable without retrying, so a missing store takes a different path. What needs a look is whether the retry really asks again from scratch. It probably reuses whatever the first attempt decided or built, such as a connection or a store-present check. I want each retry to check and connect freshly, so a store installed during the wait is found and its referrer read. The connection opened on that retry still has to be closed afterwards.

The test should run checkReferrerState before PlayStore.install, then add a referrer and await the GOOGLE_PLAY answer. It should assert that the stored referrer is "utm_source=play" and that PlayStore.openConnections is 0. Alongside this, the Cafe Bazaar service connection catches RemoteException when the service process dies mid-call. The referrer call then reads as no referrer, and the install-time report is dropped. Its tests check that the binding is released either way.